The main-screen click handling no longer lines up with the rest of the app. The toolbar and document-list views are reached by names the main layout's binding does not expose. Permission checks, permission requests, analytics logging, bundle building and starting the document scanner all go through short helper names whose meaning is unclear. Closing search and tapping the camera button should behave as before: restore the normal toolbar and the full list, and check camera permission, start the scanner and log the event. The code should be readable and build against the current layout and libraries.

Today `MainActionListener` has two branches. The first closes search: it shows `binding.toolbar.defaultLayout`, hides `searchLayout`, handles the search field, builds a new document adapter and sets it on `binding.documentsView`. The default branch handles the camera. It checks CAMERA through `x0.a_2.checkSelfPermission` and compares the result to 0. If granted, it either shows an interstitial that continues into a sign-in action, or calls `scannerClient.a(activity)` and attaches the launcher and failure listeners to the returned task. It then builds a bundle with `s0_2.b` and logs "mainmenu_camera" through `App.Companion.getAnalytics().a(...)`. If permission is missing, it requests it through `w0.a_2.a` with a fixed request code of 1.

The problem is that these names no longer match what the activity and its libraries provide. The main screen's binding, now built in the Kotlin `MainActivity`, uses `mainToolbar`, `searchToolbar` and `recyclerMain` for these views. The sibling listeners `MainMenuListener` and `MainSidebarListener` are being moved to the same names and APIs. So I'll call the standard APIs directly: `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `getStartScanIntent` on the ML Kit scanner client, and `logEvent` on the analytics instance obtained through `App.FirebaseAnalyticsHolder`. I'll drop the `s0_2` import, which nothing uses once the bundle is built with `bundleOf`.

For the bundle, I could copy the sibling listeners, which create a `Bundle` and call `putString`. I'll keep the current single-expression shape instead and call `BundleKt.bundleOf` with a `kotlin.Pair` from Java. The result is the same key/value pair. Semantics need to stay identical. `ContextCompat.checkSelfPermission` returns 0 for granted, so the `== 0` comparison still holds. The camera request keeps code 1, and the comment about telling it apart from the gallery request code stays accurate. `getStartScanIntent` should return the same task type that `PendingIntentLauncher` already consumes. I still need to confirm that against the scanner client type the activity declares, and confirm that `App.FirebaseAnalyticsHolder` exists with `getAnalytics()`.

Tests should check the following. Closing search makes the main toolbar visible, hides the search toolbar, and sets a fresh adapter on the recycler. With camera permission granted, the scanner intent is requested, or the interstitial path runs when that branch applies, and "mainmenu_camera" is logged with the matching bundle entry. With permission denied, CAMERA is requested with request code 1.